When a user undoes or redoes, and a pictogram's picture loads late (for example from the disk cache on a busy phone), rebuilding that pictogram counts as a new edit. This clears the redo list, so the user cannot redo again. A late-loading picture should rebuild the state without recording history.

PictogramImageListener.onResourceReady builds a GridStickerDrawable from the loaded resource and adds it to editor.stickerView. It does this only when the resource and editor.stickerView are non-null and the editor is still added. While editor.isRecordingHistory is on, that addition is probably recorded as a fresh change. When undo or redo rebuilds a row of a state, the picture can arrive after the state has already been applied, so the addition gets recorded and wipes the redo list. My fix is to save the flag, turn it off around the sticker building, and put back the saved value afterwards rather than forcing it to true. That keeps it correct if recording was already off. The restore sits after the try/catch, so a thrown error inside is caught and the flag still comes back. The early return before the save leaves the flag untouched.

StickerImageListener needs the same treatment for its rebuild variants 3 and 4. The gesture test should pause Glide requests around the undo and redo clicks, then resume them. It should check that undo moves the picture back and redo moves it again, with exactly one sticker present each time.